Three problems in the main window. Pressing the Android back key while the panel is open hides the panel, but the runtime still performs its own back action as well. Reading a stored setting through 读配置 does not return the saved Chapter value for an ordinary result. Loading the history list does not run the "获取历史" work as a proper background thread. Back should only do what the window decides. Stored settings should come back correctly. History loading should not run inline on the caller, so the progress dialog and the interface stay usable.

In 窗口1$按下某键, 屏蔽 is read from 响应 and written back untouched. For key code 4, the handler hides and disables 面板1 (or does its other branch), but the key is never marked as consumed. The runtime therefore probably still runs its default back handling on top of ours. The fix is to set 屏蔽 to true inside the key-code-4 branch only, so every other key keeps the flag it arrived with. 窗口2's handler gets the same treatment through its own 屏蔽 parameter, which keeps the two windows consistent.

读配置 queries 数据库设置 with fields joined by "—|—" and rows by "—||—". It currently tests for and splits on the row separator, then takes element 2. A lookup for one Program value normally yields a single row, which contains no "—||—", so the branch that reads 信息[2] is skipped for exactly the case that matters. Even when it is entered, element 2 would be a third row, not the Chapter field. A found row's fields are id, Program and Chapter, so the right move is to test for and split on "—|—" and take element 2. The row separator is not a substring of the field separator, so the test cannot misfire on it. If duplicate rows ever exist, the third field would carry the row separator and the next row's id glued onto it. That is probably not possible for a unique Program, but the table's uniqueness still needs a look. The else branch stays as it is.

读全部历史 shows a progress dialog, clears 高级列表框_历史, then calls 线程1.线程处理过程("获取历史"). That looks like the thread's work routine invoked directly, so the fetch probably runs synchronously on the caller instead of in the background. Starting it through 启动线程 lets the dialog appear while the work proceeds. The completion path that fills the list and closes the dialog should be checked to confirm it still fires.

A test should cover three things. Back with 面板1 visible leaves 响应 true, and a different key leaves it as passed in. 读配置 on a one-row result returns the Chapter field. The history load returns without blocking the caller.